The modifier type is spread across the codebase as `ChangeSource`, a name that doesn't say what it is. Clickable factories, foundation modifiers and indications should all use one consistently named `Modifier` type. Then the chaining code reads clearly, and call sites don't mix two names for the same concept.

Today `IndicationClickableFactory.invoke` casts its first argument to `ChangeSource` and treats it as the modifier. It chains `Indications.indication(group, indication)` with a new `ClickableElement` and returns that as a `ChangeSource`. The same value is already called "modifier" everywhere: in local names, in comments about the empty modifier, and in `SemanticsSupport.appendSemantics`, which already returns `Modifier`. So the type name is the odd one out. I am renaming the type at its uses rather than adding an alias, because an alias would keep two names alive.

In this file that means the import, the cast and the local `result` type. The logic stays exactly as it is, including the group handling and the null-indication path that yields `Modifiers.Empty`. The change has to land together with `Indications.indication`, `FoundationModifiers`, `LabelledClickableFactory`, `ContextDelegate.combine`, `ActionCall` and `ActionExecutor`, since their signatures must agree. Places that used `ChangeSourceRoot.INSTANCE` as a starting chain switch to `Modifiers.Empty`. A test should check that a clickable built with and without an indication still chains the same elements.